The baby-sex picker dialog misbehaves after Android recreates it, for example after a rotation or after the process is restored. The preselected sex falls back to "boy". Building the wheel can use a missing context. Confirming a choice does nothing, because the listener is gone. The dialog should keep its default selection, build its views, and deliver the picked sex to the hosting screen after recreation.

Right now the factory method in BabySexFrameDialog sets mContext, defaultSex and onDialogListener as plain fields on a new instance. When the framework recreates a fragment, it calls the no-arg constructor and restores its arguments Bundle, but not plain fields. So after recreation those fields are lost. createWheelView passes mContext to new WheelView, which is probably null by then. defaultSex is 0, so selectIndex stays 0. onConfirmBtnClicked sees a null onDialogListener and silently drops the pick.

My plan is to keep the factory signature and also store defaultSex in an arguments Bundle. The setup code reads it back before computing selectIndex, with the field as the fallback, so the first creation behaves exactly as it does now. The WheelView gets getActivity() instead of the stored context. A listener can't go in a Bundle, so at confirm time, if the field is null, I fall back to the hosting activity when it implements OnDialogListener. I'm not rewriting every caller to implement the interface; any host that doesn't will still lose the callback after recreation. Other uses of mContext in the class still need a look.

A test should recreate the dialog with a girl default and check that index 1 is selected. It should also check that confirm reaches an activity host implementing the listener.